The pull-to-refresh code in GiftSubSendOutFrag is written against unclear single-letter types, c_2 and h_2, with a callback method named a. That makes it hard to read and maintain. It should use the refresh library's readable listener and layout types, consistent with the other screens, and refresh behaviour should stay the same.

Right now GiftSubSendOutFrag implements View.OnClickListener and c_2. Its pull-down callback is a(h_2 refreshLayout). That callback sets refreshing to true before calling loadSendOutList, so that finishRefresh ends this refresh. The names c_2, h_2 and a say nothing about their role. I'll use the SmartRefresh OnRefreshListener and RefreshLayout types in their place and rename the override to onRefresh(RefreshLayout). The same swap is being made across other activities, so this fragment should match them rather than keep a local alias. The body and the flag ordering stay exactly as they are.

The imports need replacing too. Elsewhere in the fragment the listener is probably registered through a setter on the refresh layout, which may still have an unclear name such as a(...). I need to check that the registration call still resolves to the right overload once the class implements OnRefreshListener. A test should pin down that pulling down invokes onRefresh, sets refreshing before loadSendOutList, and that the refresh indicator stops after the load.